The WeChat login, transfer and mini-program withdraw helpers read awkwardly in Kotlin: checking whether a transfer is in flight looks like a method call, the activity lookup is a free helper that takes the context as an argument, and the receipt-confirmation step uses vague parameter names. We want these to read idiomatically at every call site without changing behaviour.

Right now `authorize` asks `WechatTransferGateway.isPending()` before doing anything, then resolves the foreground activity with `wechatActivity(context)`. After the optional bind prompt it calls `wechatActivity(activity)` again, probably to re-check that the activity is still usable. The pending check becomes a property and the lookup becomes an extension on `Context`, so all three call sites here have to follow. `MiniWithdrawRepository` has the same pending check. `WechatTransferRepository` passes `fetch`, `openWechat` and `openMini` to `confirmWechatReceipt` instead of `fetchConfirmation`, `open` and `fallback`. I keep every call where it is so the order stays the same. The pending check still comes first on the main thread. The lookup still happens before the app id is validated. The second lookup still follows the prompt.

The main risk is the property. Its getter has to read live gateway state each time, not a value cached when the object loads. Otherwise a login started during a transfer would slip past the guard. Tests should check that `authorize` still throws while a transfer is pending and proceeds once it clears. They should also check that the withdraw path still refuses while either a login or a transfer is waiting.